Three things in the plugin don't behave as players expect. Players with join.fly should be able to fly as soon as they join, but that doesn't reliably happen. The PvP block only stops direct hits, so one player can still damage another by shooting arrows. The weather handler clears storm and thunder, but the weather change itself goes ahead, so storms keep starting. Ranged PvP should be blocked like melee, fly-on-join should work, and weather should stay clear. The tests should cover all three, including a player who joins with join.fly.

On join, the listener in Main calls setFlying(true) before setAllowFlight(true) for join.fly holders. A real server refuses to put a player into flight who isn't allowed to fly, so that order probably fails before the fly message is sent. The fix is to swap the two calls. AntiPvp in AntiDamage cancels only when the damager itself is a Player. An arrow's damager is the projectile, so bow hits get through. onWeatherChange resets storm and thunder and dispatches "time set day", but it never cancels the event, so the incoming state probably lands after the handler runs.

For PvP, I'll treat a Projectile whose getShooter() is a Player the same as a direct Player damager. That covers arrows and any other player-fired projectile without listing types. For weather, I'll call setCancelled(e.toWeatherState()). Turning rain on is refused, and a change to clear weather passes. That is better than always cancelling, because cancelling a change to clear weather would keep a storm in place. The existing resets and the time command stay as they are.

The tests have to follow a test harness whose other pieces change too. The mock Player probably now writes sent messages into the shared log as "Steve: …" instead of a per-player messages list. The protection and weather tests also rely on new mock pieces: an Arrow with a shooter and a WeatherChangeEvent that takes the target state. I still need to check that setFlying in the mock really enforces allowFlight, or the join test proves nothing about the order. The join helper passes a null location now, so nothing at join may depend on it. I also need to check that the weather test's event reaches onWeatherChange with its state intact.

The joining test should join with join.fly and join.heal. It should check full health and food, flying true, two effects, the heal message in the log, and the bow and arrow give commands. The commands test should clear the log after the joins, so join-time messages such as the glow message drop out. It should then pin the exact message sequence from both players. The protection test should add an arrow shot by the builder at the guest and expect it cancelled. The weather test should send a change to stormy weather and assert it is cancelled, storm and thunder are false, and "/time set day" was issued.